Every JSON response handler carries its own copy of failure handling for non-JSON error bodies, repeating the JSON-error cleanup (dismissing the dialog, a toast, finishing refresh). Failures should be handled once, the same way, whichever body shape the server returns.

Right now FaqLoadHandler and its sibling handlers (ServiceInfoResponseHandler, TranslateResponseHandler, ChangePhoneResponseHandler, GoodsListHandler, TranslateLoadHandler and others) each extend JsonHttpResponseHandler directly. Each overrides the JSONObject onFailure and also the String-body onFailure. The String-body override repeats the JSON one. In FaqLoadHandler both dismiss the current dialog and show the faq_load_failed toast. In TranslateLoadHandler both also finish refresh and load-more. The duplication is easy to break: a new handler that forgets the String variant would leave a dialog stuck when the server returns plain text or HTML.

I'll add a shared base, JsonResponseHandler in app.core. Its job is to route String-body failures into the JSONObject onFailure, probably with a null errorResponse. Subclasses then override only one failure path. Handlers that are final and override both could instead call a shared private helper, but a common base removes the pattern across the project. I still need to check that every caller of super and every other overload behaves the same afterwards, and that nothing calls the old String path directly. A test should confirm that a String-body failure on FaqLoadHandler still dismisses the dialog and shows the toast exactly once, not twice.